Several game limits are written as bare numbers scattered across files. These include the resource cap of 50, the wolf and sheep array bounds of 20, and the x clamp of 460. Changing a limit means hunting down every copy, and one missed copy silently breaks gameplay. Each limit should be defined once and shared.

In PlayState, the periodic resource top-up clamps GameLogic.resource at a literal 50. The stone attack loops over GameLogic.ID_wolves with a literal 20. The same 50 appears in Item's resource pickup. Role repeats 20 in its wolf and sheep scans and 460 in its movement clamps. None of these are tied to the arrays they guard, so resizing ID_wolves or raising the cap leaves stale bounds behind. That risks index errors or loops that miss units. PlayState already implements Define, so a Define constant for the resource cap reads naturally there. Item has to import Define explicitly.

The wolf loop bound belongs with the array in GameLogic, so it becomes a GameLogic constant rather than a Define one. Behaviour must stay identical: the cap stays 50 and the loop count stays 20. A test should check that resource still saturates at exactly the cap after a large accumulated _resadd. It should also check that the stone damage still reaches every wolf slot.